The task-list home screen widget does not work: building it fails because two overloads of getActivityPendingIntent, one taking a boolean and one taking flags plus a boolean, just throw UnsupportedOperationException. The widget should list the chosen category's tasks, and tapping a row's tick should finish that task, the same as it does inside the app.

The two-argument getActivityPendingIntent always creates the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0. The overload with a boolean and the overload with flags plus a boolean are stubs that throw. Widget code probably calls these when it sets the template PendingIntent for the list rows. A row's fill-in intent, with extras such as the task id and is_finish, can only be merged into a template that is mutable. So the boolean has to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. Hard-coding immutable, as the two-argument form does, would silently drop the row extras.

I'll have the boolean overload delegate with flags set to 0. The flags overload ORs the caller's flags with the flag the boolean picks. I keep request code 0 to match the broadcast helpers. One thing to check is that FLAG_MUTABLE needs API 31, so its use on older SDK levels needs a look. The test should set up a widget for a category, check that its rows list only that category's task, then send a row's tick through WidgetItemRequestDispatchActivity to FinishTaskActivity and check that the row disappears.